RequestBodyWriter still imports di.Dependencies, site.SiteSummary and siteconfig.ApiSettings, which no longer match where these types live. The site, modal-dependency and API-settings types it uses now sit under other packages and names. The writer must build against the current types again so that request bodies and the open-dialog lookup keep behaving as before.

RequestBodyWriter is a Function1 that branches on a kind. Kind 1 casts its captured argument to SiteSummary and writes fields such as title into an ObjectNode. Kind 2 casts the incoming argument to Dependencies and checks it against a ContentDialogFragment's own, reaching the companion through ContentDialogFragment.companion and its Finder type. Its imports point at di.Dependencies, site.SiteSummary and siteconfig.ApiSettings. The fragment now holds a ModalDependencies and exposes it through getDependencies(). Its companion is named Finder and has a @JvmField companion field. SiteUrls already imports api.ApiSettings. So I need to switch the imports to app.modal.ModalDependencies, sites.Site and api.ApiSettings, and change both casts to match.

I am keeping the local name siteSummary and the fields read from it. That keeps the edit small, but it means Site must still expose title and the other fields the writer reads. I still need to check that. Whatever calls the writer with kind 1 or kind 2 must also pass Site and ModalDependencies now, or the casts will fail at runtime. A test should run kind 1 with a Site and assert the JSON fields. It should run kind 2 with equal and unequal ModalDependencies and assert the Boolean result.